After group 1 of the search results is fully loaded, the parser drops the load-more button, yet it still reports that group 1 has more. A new search can also keep earlier "more video" groups around. Both kinds of state should match what is actually on screen and reset properly between searches.

Right now the reset routine clears cacheGroup1 and searchResultGroups and zeroes firstGroupEndIndex, group1HasMore and hasRecommend. It never empties moreVideoGroupList, so entries from a previous query can probably carry over into the next one. I'm clearing it in the same place as the other collections rather than at the point of use, because that routine is where every per-search list gets wiped.

There are two paths that remove loadMoreButton from searchList. The first runs when data.groupType is "1", data.page equals data.totalPage, and cacheGroup1 is empty. The second runs when isGroup1LastPage is true and cacheGroup1 is empty. Neither one lowers group1HasMore, so the flag can stay true after the button is gone. Any logic that reads the flag may then try to load another page or put the button back.

I'll set group1HasMore to false right where the button is removed in each path. That ties the flag directly to the visible state. I'm not trying to recompute it somewhere else.

A test should do three things. First, load the last page of group 1 with an empty cache and check that the button is absent and group1HasMore is false. Second, check that both the early-return path and the full-list path behave this way. Third, check that moreVideoGroupList is empty after a reset.